The shared static SimpleDateFormat in StickyPathDispatcher, and in its sibling dispatcher classes, is used from many threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared field needs to be safe under concurrency. The pattern and output must stay the same.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, including its Calendar, while it formats. When dispatch methods on different threads format at the same moment, they can corrupt each other's output. Because the field is public and probably referenced from other code, I want to keep its name and its type.

Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. Instead I subclass SimpleDateFormat anonymously and override format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience method format(Date) goes through that overload, so one lock covers the common path. Parsing stays unguarded; any callers that parse would still need a look. The sibling Sticky*Dispatcher classes, including the ones that assign the field in a static block or use fully qualified names, need the same treatment. A test should format from many threads at once and check that every result matches the pattern and the expected value.